The view models' constructors validate their injected dependencies by calling Kotlin's runtime intrinsics directly. The project is moving off that dependency and into a shared UI helper, but RegistrationViewModel still calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for each of its eight constructor dependencies. Bring this class in line with the other view models, so the whole codebase does null validation one way. Keep the current behaviour: every dependency is checked, and named, before any field is assigned.

Right now the RegistrationViewModel constructor calls Intrinsics.checkNotNullParameter once for each of context, registrationController, registrationEventsRelay, myIxraViaService, errorHandler, analyticsManager, userRepository and emailSentEventsRelay. Only then does it assign the fields. The comment above those calls spells out the goal: a bad argument should leave no partly built instance. The sibling view models (EmailSentViewModel, SelectCityViewModel, RemovalViewModel, CartridgeReminderViewModel) are moving to firmware.UiHelpers.checkParameterNotNull. This class is one of the places that still reaches into Kotlin internals.

I am switching each call to UiHelpers.checkParameterNotNull and keeping the same argument order and parameter-name strings. The ordering matters, and it stays as it is. All checks still run before the first this.context assignment, so the comment remains true. I keep the Intrinsics import for now. Other code in this file may still use it, and that needs a look before I drop it. I am not adding a local helper or inlining Objects.requireNonNull. Either would break the single-helper convention the other view models now follow, and it could also change the exception type or message callers see.

A test should build the view model with each dependency set to null in turn. It should assert that construction fails and that the failure names the right parameter. It should also check that the failure happens before any field is set. One thing to confirm is that UiHelpers.checkParameterNotNull throws the same kind of exception as before. I probably need to read its implementation for that.